This self-test scenario no longer matches the Scenario interface, whose stop hook is now called cancel, so it cannot be built with the rest of the project. Its static string setup also fails on an empty table entry instead of leaving it empty. Both should work.

The static initializer walks each entry of `encoded` as a char array and XORs every position with a key chosen by `pos % 5`. It uses a do-while, so the body runs once before `pos < chars.length` is checked. For an empty entry that means `chars[0]` is touched on a zero-length array, and the class fails to initialize. Turning it into a plain while loop with the same condition keeps the result for non-empty entries and lets empty ones pass through to `new String(chars).intern()` untouched. The key selection and the assignments such as `LABEL = decoded[0]` stay as they are.

Separately, the scenario overrides `stop()`, which the interface now names `cancel()`. The override annotation makes this a compile error, so I rename the method and keep returning true. Other Scenario implementations and callers probably need the same rename, which still needs a look. A test should load the class, check that it initializes, and check that `cancel()` returns true.